The method on the in-app alert action callback is named `recordPushRead`, but it fires whenever the user confirms an alert. For chat it opens the conversation. The name misleads anyone implementing or calling it, so the method should be renamed to describe what actually triggers it.

`NotificationCallbacks.ActionCallback` declares one method, and `NotificationManager` calls it from the dialog's `onConfirm` when a callback is present. Its implementations do different things. `ChatNotifier` starts `ChatActivity` for the conversation, and `PushInteractionNotifier` opens a function based on `pushMessage.functionId`. "Record push read" describes neither. The only common ground is that the user tapped confirm on the alert, which is what the interface comment already says. So I'm renaming it to `onAlertConfirmed`, which matches the `onConfirm` style of the dialog listener, rather than picking a name tied to one implementation's side effect.

Because this is an interface method, the interface, the caller in `NotificationManager` and every implementation have to change together. I'll also need to search for any other implementers or anonymous classes I haven't touched yet. The comment in `PushInteractionNotifier` that names the method needs updating too. Behaviour should not change, so existing tests only need the new name. A test should still check that confirming the alert invokes the callback.